The goods detail screen no longer compiles: the activity's callback methods for the purchase state and the goods id don't match what its listener interface and the countdown handler call. I want the names lined up so the countdown and goods-id updates reach the screen again.

The activity overrides onStockChanged(boolean) and onGoodsIdReceived(String). The countdown listener calls onCountdownEnd(true) on the top fragment's listener. These names disagree with the listener interface, which is probably declared by MallGoodsTopFragment, so the @Override annotations and the call site cannot all resolve. I'll settle on one name per event. onPurchaseStateChanged covers both stock changes and the countdown ending, so it replaces onStockChanged and onCountdownEnd. onGoodsIdChanged replaces onGoodsIdReceived. I'm renaming the methods, not adding adapters or keeping the old names alongside, because one callback per event keeps the interface small. The method bodies stay the same: the visibility toggle on outOfStock, and the parse, refresh and reload for the goods id.

The same kind of drift needs fixing nearby. loadActivityData has to lose private so CountdownFinishListener can call it. initTitleBar becomes getLayoutId. The sort buttons' toggleSort and getSortOrder become toggle and getState. The interface declaration still needs a check that it matches. A test should confirm that the countdown ending reaches onPurchaseStateChanged(true) on the activity, and that a new goods id triggers a reload.